The Google sign-in request code 9001 is hard-coded in the login result routing and again in the tests, so the two can drift apart without anyone noticing. The tests should check against the same value the production code uses to route Google sign-in results.

Right now AccountTest's google helper asserts that the started activity-for-result carries request code 9001 before it feeds back an ID token. LoginTest's googleLogin passes 9001 into providerLogin, and OverseaLogic's result handling compares requestCode against 9001 too. If someone changes the code in GoogleLogin, the routing in OverseaLogic and these assertions would all need manual edits, and a mismatch would make Google results fall through silently. OverseaLogic already imports GoogleLogin, so the natural home for the value is a public constant on GoogleLogin, probably where the sign-in intent is launched. That class still needs a look to make sure it uses the same constant.

I'll make the tests import GoogleLogin and reference GoogleLogin.RC_SIGN_IN, so they assert the same value the routing uses. I'm not adding a separate test-side constant. The test should still pin down that the sign-in launch uses exactly the code OverseaLogic routes on, and that an OK result with an ID token reaches the Google handler.